The menu fragment has two small readability problems. In the view-creation method, the inflated root view is held in a variable called `bind`, which is easy to confuse with the `binding` field assigned a few lines later. In the method that opens a menu transaction, the submenu back-stack name sits in its own local variable while the main-menu name is written inline, so the two alternatives don't look alike. I'd like both cleaned up so the code reads clearly, with no change in behaviour.

In `P`, the inflated layout is stored in `bind`. It is then used to look up `guideline1`, `guideline2` and `list_modes`, to build the missing-view message, and as the `ConstraintLayout` passed to `FragmentMenuBinding`. It is the root view of the layout, not a binding, and having it next to `this.binding` invites confusion. I'll rename it to `root` at every use: the three lookups, the resource-name call in the `NullPointerException`, and the cast when building the binding. Nothing else depends on the local name. The null check on `listModes`, the exception text and the `12` argument all stay as they are.

In the transaction method, `submenuTag` holds "submenu-transaction" and is used only in the ternary that picks `backStackName`. The other branch already uses "main-menu-transaction" inline. I could pull both names into constants, but that adds new names for something this small. Putting the submenu string inline makes the two branches match, and the existing comment about back-stack names telling the transactions apart still explains the choice. The condition stays the same: a null `group`, or a group named "MainMenu", gets the main-menu name, and anything else gets the submenu name.

Both edits are local and behaviour-neutral, so no other code needs to change. Back-stack names are probably matched somewhere else, maybe when popping. That is one more reason to keep the string text exactly as it is, and it's worth checking that those other places use the same literals. A test could pin down that a null or "MainMenu" group records "main-menu-transaction" and any other group records "submenu-transaction". It could also check that a layout missing `list_modes` still throws with the "Missing required view with ID: " prefix.